The template-picker adapter stores the selected row in a field called `type`. Anyone reading it would guess it is a view type or a template kind, when it is really the position of the checked item. The same name appears in the sibling puzzle adapter. The adapters also carry boilerplate: temporary holder variables and explicit casts on view lookups. Please tidy these adapters so the selection state is named for what it is and the holder code reads cleanly. Behaviour must stay the same: the first item starts checked, and tapping a row moves the check and overlay to it.

In `HaibaoPuzzleAdapter`, `type` starts at 0. Each bind compares it with `position` and sets the `RadioButton` checked state and the `mIv_bg` overlay visibility both ways. A click calls `listener.onClick(position)`, stores the position in `type`, and calls `notifyDataSetChanged()` so every row rebinds and only one stays checked. The logic is fine. The trouble is the name. Inside a `RecyclerView.Adapter`, "type" reads like `viewType`, and that is misleading because `onCreateViewHolder` does receive a `viewType` argument. I'm renaming it to `checkedPosition`. The field comment already describes it as the selected position, and the new name says that directly.

I'm keeping the existing mechanism rather than reworking it. I could track the old index and notify only the two changed rows, or move selection into the holder. Either would change rebind behaviour and need more testing, and this pass is purely about readability. So the comparison, the assignment in the click handler, and the `notifyDataSetChanged()` call stay as they are. Only the identifier changes. The `setmList` comment mentions that the index survives a data swap, so I'm updating its wording to the new name. That behaviour is not fixed here. A caller that passes a shorter list may still leave `checkedPosition` pointing past the end, which is worth a separate look.

Alongside the rename, `onCreateViewHolder` can return `new Holder(view)` directly. The `(RadioButton)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the type from the field. That relies on compiling against an SDK that has the generic `findViewById`, which this project probably does. I should confirm the compile SDK level before dropping them. `PuzzleAdapter` has the same `type` field and the same patterns, and `HeadAdapter` and `PhotoFrameAdapter` have the same holder and cast boilerplate, so I'll apply the same edits there to keep the adapters consistent.

A test should check three things. Right after binding, position 0 is checked and its overlay is visible while the others are unchecked and hidden. After a click on another position, only that row is checked and shows the overlay, and the listener receives that position. A recycled holder bound to a different position does not keep its old checked state.